The rating-count lookup in the decimal review screen builds its UserWineStyle query through cryptic single-letter builder calls (r00.i_2, .a, .j, .p) that nobody can read or maintain. It should use the readable greenDAO query API, as other screens are moving to, while returning exactly the same rating count.

Right now the code takes the UserWineStyleDao query builder and builds a condition with Style_id.a(style_id). It adds a second condition from android.support.v4.media.a_2.e on User_id, probably the current user's id, and passes both through queryBuilder.a.a. Then it calls j(1) and p() and reads getRatings_count when a row comes back. Judging by the parallel call sites, these names probably map to eq, where, limit(1) and unique(). Those sites include WineStyleAdapter's User_id/Style_id lookup, the orderDesc/limit/list sequence and the ReviewUpdateTask fallback. I'll map them the same way here: QueryBuilder, WhereCondition, where, limit, unique.

I'll leave the a_2.e helper in place, since its behaviour is unclear and the other sites keep it too. Renaming it is a separate concern. The semantics must not change. It is still at most one row matched on Style_id and the user condition, and ratings_count stays 0 when nothing matches. Because of limit(1), unique() should not throw on duplicates. I still need to check whether this file imports DaoProvider from a package being renamed to database.DaoProvider elsewhere. A test should cover both a matching row, giving its count, and no row, giving 0.